The in-warehouse RFID screen passes a raw OnResultListener to reqInWarehouse, and the callback receives an untyped Object that it casts to PagesBean<String>. We want the listener typed to the result it actually receives, matching the other screens, so the compiler checks the result type.

Right now InWarehouseWithRfidActivity creates an anonymous raw OnResultListener when calling mModelDelegate.reqInWarehouse with idType and the box numbers. Its onResult(Object o) forwards to handleReqResult after an unchecked cast to PagesBean<String>. OnResultListener is probably generic now, since the other activities are moving to parameterized listeners as well (InWareHouseActivity with PagesBean<String>, OrderInWareHouseActivity with String). Leaving this one raw gives raw-type warnings, and the override would no longer line up with the typed callbacks elsewhere.

The fix is to declare the listener as OnResultListener<PagesBean<String>> and change onResult to take a PagesBean<String>. The existing cast inside onResult becomes redundant but harmless, and I'll leave it so the behaviour stays the same. handleReqResult and the rest of the flow stay unchanged. Whether reqInWarehouse's signature takes the typed listener still needs a look. The test is simple: the screen should compile without raw-type warnings and still hand the accepted box numbers to handleReqResult.